The picture-handling helpers in the GetPicture class are hard to read because their File parameter is called pictureFile2. The name looks like a leftover and hints that a second picture is involved, which is not the case. The listener interface also calls its Bitmap argument pictureFile, which suggests a file rather than a decoded image. I would like these parameter names to say plainly what they hold, so that anyone reading or implementing the callbacks understands them at a glance. Nothing about how pictures are cut, scaled, rotated or saved should change.

The resizing pipeline in GetPicture passes a single File through a chain of static helpers. getBitmap calls preRotate, then either makeSmall or scaleDown depending on allowCutting (only when mWidth and mHeight are both above 0), then rotate, and finally decodes the file with BitmapFactory. Every one of these methods, and the public save method, takes that File as a parameter named pictureFile2, and the javadoc for each repeats the name. The "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader look for a first picture file that never appears in these methods.

The fix is a rename and nothing more. Within these methods I call the parameter file and update every use: the getPath calls passed to BitmapFactory.decodeFile, the recursive retries in rotate and makeSmall that double inSampleSize after an OutOfMemoryError, the save calls, and the FileOutputStream inside save. The @param tags follow, so the documentation and the signatures agree. I am keeping the name short and generic, not choosing something like pictureFile, because each helper simply works on whatever file it is given. save in particular is public and its own @example passes a plain new File("test.png"). The @example on scaleDown still mentions pictureFile as the caller's argument. That is the caller's variable, so it can stay as written.

The listener is a separate case. OnPictureArrivedListener.onPictureArrived receives a Bitmap, yet its parameter is called pictureFile. I am renaming it to picture so the name matches the type. In Java, parameter names on an interface method are not part of the contract, so implementers do not need to change. Callers of save also bind by position, so renaming its parameter breaks no call site.

The one real risk is shadowing. If the class has a static field called file, or one the helpers read implicitly, the new parameter name would hide it inside these methods. I need to check the fields of GetPicture before settling on the name. The helpers already read mWidth, mHeight, rotation and allowCutting directly, so a field collision would change behaviour without any compiler warning. I should also confirm that every reference to the old name inside each method body is updated. A missed one would fail to compile, which at least makes it easy to catch.

Nearby code is getting the same tidy-up. SocialMedia drops redundant toString calls on package names and a temporary variable that only copied extpath, and AmazonBanner shortens java.lang.Exception to Exception. This file does not depend on any of those changes, but they share the aim of removing noise without changing what the code does.

A test for this does not need new assertions about the rename. It should pin down that behaviour stays the same. For a sample image with a 90-degree orientation, getBitmap should still swap the target dimensions and produce a bitmap of the requested size with allowCutting, and one that fits within the requested size without it. A width or height of 0 should still result in rotation only. save should still write a PNG to the given file. Beyond that, a clean compile of the project, including any classes that implement OnPictureArrivedListener, is the main check.